HomeFragment does not fit the standard Fragment lifecycle. Its overrides and helper calls use short, unclear names where onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, getArguments, setArguments, getActivity and startActivity are expected. Its view bindings point at old ids for the navigation bar and web view. It also relies on home-specific bridge and left-item listener classes. The home tab should start up, bind its views, load its page and route links the same way the Group, One and Mine fragments do, using the shared layout ids and shared helpers.

Right now HomeFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), j(), i() and h(). It reads its arguments from a field called i, passes the bundle in newInstance through fragment.a(args), and gets its activity with a(). It starts activities with a(intent). None of these names tells me which lifecycle hook it is, and the inflate override has no savedInstanceState parameter. So it cannot override the real onCreateView signature. I can't rely on the framework calling any of this, and a reader can't tell what each method is for. The sibling fragments GroupFragment, OneFragment and MineFragment are getting the same treatment, so Home has to match them.

I'll map each override to its real counterpart based on what its body does. b(Bundle) reads arguments, so it is onCreate. The two-argument a(...) inflates and binds with ButterKnife, so it is onCreateView, and it gains the Bundle parameter. a(View, Bundle) wires the web view, so it is onViewCreated. j() calls ButterKnife.unbind, so it is onDestroyView. That leaves i() and h() as onPause and onResume. Both only call super, so only the names change. The argument reads become getArguments(), and the null guard stays so a fragment created without a bundle still survives onCreate. fragment.a(args) becomes setArguments(args). Every a() that returns the host becomes getActivity(), including the application-context lookups for the intents and the two casts to TabMainActivity for selectTab(3) and selectTab(2). Every a(intent) becomes startActivity(intent).

The @Bind ids move from yj_naviBar and yj_webView to web_navigation_bar and general_web_view, the same ids the other fragments now use. Home inflates the raw layout id 2130968617 rather than a named R.layout constant. I'll leave that inflate call as it is, but the layout behind that id still needs a look to confirm it actually declares the new ids. If it doesn't, ButterKnife will fail at bind time.

The imports HomeJsBridge and HomeLeftItemClickListener are replaced by the shared JsBridge and CityClickListener, constructed with the same arguments as before. The bridge still gets this plus the application context and is registered under "Android", which has to match the Android.callBack call in onPageFinished. I'm keeping the order in onViewCreated: both listeners are set before loadPage so the first page's callbacks aren't lost, and the bridge and left-item listener are attached after the load. I still need to check that the shared JsBridge and CityClickListener accept a HomeFragment in their constructors and behave as the home versions did.

In shouldOverrideUrlLoading the routing logic stays the same. It only intercepts when the URL doesn't start with this.url and the view has an original URL, and the first match wins: "/group/detail" goes to ItemDetailActivity, "/pay/order" goes to OrderListActivity, and the two yiyuanqiang paths and "/zhan/list" switch tabs. The casts assume the host is TabMainActivity, and that assumption doesn't change. getActivity() can return null if a callback arrives after detach, which is worth keeping in mind while reviewing.

A test should start HomeFragment from newInstance with a title and URL and check that onCreate populates both fields. It should check that after onViewCreated both bound views are non-null and the web view has loaded the given URL. It should drive shouldOverrideUrlLoading with a detail URL and an order URL and assert the started intent's component and "url" extra. It should assert the tab index chosen for the yiyuanqiang and zhan paths. Finally, destroying the view should unbind cleanly.